The edit fragments expose `getTitle()` and `getSubtitle()`, but what the save path does with them is different. The first returns a lunar year-month-day string, and the second returns an hour key such as "3-14", not display titles. The misleading names invite misuse. The accessors should be named for what they actually carry.

`BaseEditFragment` declares two abstract methods, `getTitle()` and `getSubtitle()`. In `DatePickerFragment`, `getTitle()` builds a string from the picker's lunar year, the absolute lunar month and the lunar day, and falls back to today's date. `getSubtitle()` returns null there. In `WeekPickerFragment`, `getSubtitle()` joins the day with the raw hour-picker value. The click handler passes both into `listener.onSave` in the hour-key and lunar-date positions. So the names describe UI text that these methods never produce. I'm renaming them to `getLunarDate()` and `getHourKey()` rather than just adding doc comments, because a comment wouldn't stop a caller from showing these values as headings.

This is a pure rename with no change in behaviour. The abstract declarations, every override (DatePickerFragment, DatePickerFragment2, DayPickerFragment, TimePickerFragment, WeekPickerFragment) and the `onSave` call site have to move together, or the build fails. Any other callers of the old names probably still need a search. A test should pin down that the values reaching `onSave` are unchanged, for example "3-14" from the week picker.